Several feature stores (link rewards, boosts, giveaways, chat preferences) each repeat their own SQLite open routine, and these copies have drifted. Chat preferences skips write-ahead logging and full sync. Every feature file should open the same way, so locking and durability stay consistent.

Today LinkRewardStore's constructor creates the parent folder from file.getParent(), loads org.sqlite.JDBC, opens the connection through DriverManager, and then sets busy_timeout=3000, journal_mode=WAL and synchronous=FULL before creating its link_reward_receipts table. BoostStore and GiveawayStore repeat this almost word for word. ChatPreferences sets only busy_timeout. Because the copies have already drifted, I want a single shared open routine in Store, which LinkRewardStore already imports, rather than another private helper per class.

The shared routine resolves the parent through toAbsolutePath(), so a bare file name with no parent folder still works; the current file.getParent() probably returns null in that case. If a pragma fails, the routine closes the connection before rethrowing, so no handle is left open. LinkRewardStore's constructor then keeps only its table creation and drops the Files and DriverManager imports. The other three stores switch to the routine the same way. A test should open a store from a bare file name and check that journal_mode reports wal and busy_timeout reports 3000.